The article detail screen still sends its statistics (comment likes and replies, comment list and child comments, owner clicks, like, collect and comment buttons, consult actions and tag clicks) through a separate stat locator and an older stat service. Everywhere else in the screen, analytics already go through the shared ServiceLocator. The app is moving every screen onto one analysis entry point, and the old stat package is being retired. This screen should use that single path. Every event must keep firing with the same arguments, in the same order, at the same moments, so the reports downstream do not change.

Right now the fragment reaches statistics in two ways. Analytics such as trackCommentPaging and trackDesignerConsult go through ServiceLocator.getService(AnalyticsService.class). Every stat event goes through StatServiceLocator.getService(StatService.class), using the StatService from the com.lorroro.m.stat package. That second locator is the only reason the fragment still depends on the old stat package, apart from PageAnalysisHelper, which stays where it is. There is nothing functionally broken. The problem is the duplication: two ways of getting a service, in a codebase that is standardising on one.

The replacement StatService interface now lives in com.lorroro.m.analysis. Each method carries an @AnaEvent annotation, and each argument an @AnaParams key. A proxy turns every call into one upload of that event, with the arguments stored under those keys. The method names match the ones this fragment already calls: trackCommentLike, trackCommentReply, trackCommentList, trackChildCommentLike, trackOwnerSecondComment, trackLikeClick, trackCollectClick, trackCommentClick, trackIMConsult, trackDesignerInfoConsult and trackTagClick. The parameters are all typed as Object, so the Strings the fragment passes still fit. That makes the migration in this file narrow. I swap the import from com.lorroro.m.stat.StatService to com.lorroro.m.analysis.StatService, drop the StatServiceLocator import, and route each call through the ServiceLocator.getService the file already uses for AnalyticsService.

The other route would be to keep StatServiceLocator as a thin wrapper that delegates to the new service. That would leave two entry points alive, which is exactly what this work is meant to remove. Other screens in the same sweep call methods named ServiceLocator.create or ServiceLocator.get. I'll stay with getService here because this file already compiles against it. Whether those names are aliases of the same lookup probably deserves a look, but it does not affect this file.

I must keep every argument exactly as it is today, including the inconsistent ones. trackCommentLike passes "note" where its siblings pass "article". The owner-comment event name keeps the spelling "Artcledetail_comments_ownersecond". trackIMConsult sends the current user's uid first. Under the new interface these values land under positional keys such as "arg1" and "arg3", and most events share the "button_click" name. Any reordering would silently corrupt the reports, so the call order and argument order stay identical. The guards around the calls stay too: the early returns before trackLikeClick and trackCommentClick, the commentInfo null check before trackCommentList, and the parentComment null check in onChildClick. onChildClick still reads child.list.get(0), which assumes at least one child reply. This change does not touch that assumption, but it is worth a separate look.

Outside this file, the remaining users of StatServiceLocator and of the old stat StatService and StatFactory need the same treatment before the old package can go. I also need to confirm that ServiceLocator can hand back the new StatService through the proxy factory. If it isn't registered, the first stat call in this screen would fail at runtime rather than at compile time.

A test should pin down that each interaction reaches the new StatService through ServiceLocator with unchanged arguments. Tapping like on the article should produce trackLikeClick(article_id, "article") and nothing from the old locator. A comment like should produce trackCommentLike(articleId, "note", commentId, "comment"). A tag click should forward tag_type, tag_name, tag_id and the view's type tag in that order. A proxy-level check that a method emits its annotated event name with the right keys would cover the mapping the fragment now relies on.